The scanner controller only reacts to similar-products updates through its filter table, so it never receives scan-list events from the similar-products manager. It should also observe those list updates while it is alive, and stop observing them when torn down, so the panel stays in sync without leaking listeners.

Right now ScannerController builds one listener, productsListener, which is a FilterTable. It registers it with getSimilarProducts() in the constructor and unregisters it in the teardown path next to clearPanel(). The comment above the field warns that removeListener must run before the controller is dropped, which probably means the manager holds strong references. A SimilarListListener already exists and takes the controller, but nothing creates it, so scan-list changes never reach the controller.

I'll add a second final field typed as ScanListListener and built once, like productsListener. I could fold list handling into FilterTable instead, but keeping it as its own listener avoids mixing two roles. Registration and removal must be paired exactly: add it in the constructor, remove it in the same teardown block, so the manager drops both references. I still need to check whether addListener has an overload for ScanListListener or dispatches by type. A test should show that a list event reaches the controller after construction and no longer reaches it after teardown.